The navigation action and argument classes break the equals/hashCode contract. Two objects that compare equal can still return different hash codes, so hash-based collections treat them as different keys. Equal objects should always hash the same, across all the directions and args classes.

Every hashCode here starts by seeding with super.hashCode(). Each then folds in its own fields (id, fromLink, record, position, nextDes) and, in the Directions classes, getActionId() with the usual 31 multiplier. The base hashCode in NavGraphDirections does the same. So the chain probably ends at Object's identity hash. That gives two freshly built actions with identical arguments different hash codes, even though equals presumably calls them equal. Deduplicating in a HashSet or looking up in a HashMap then silently fails.

I could fix only the base class and keep calling super. But that leaves each subclass relying on whatever its parent does, and it could fold the action id in twice. Seeding every method with the constant 1 makes each hash depend only on the values it lists. I'll do this across NavGraphDirections, every Directions inner class and every *Args class, including the ones with nullable String fields, which already map null to 0. Overflow just wraps, which is fine. I still need to check that each equals compares exactly the fields its hashCode uses. A test should build two instances with the same arguments and assert both equal objects and equal hash codes.